The boolean argument to saveAppointment has a different name in each place. The presenter interface calls it needShowMsg, and the implementation calls it isOpenWhenRequestSuccess. Neither name says what the flag is for, so callers and readers can't tell what passing true does. The flag should have one accurate name in both places.

Right now PatientDetailPresenterImpl.saveAppointment takes a boolean named isOpenWhenRequestSuccess. It passes that value unchanged into SaveAppointment.saveAppointment along with the info and a RequestCallBack. The presenter itself never branches on it. On a Normal response code, the appointment returned by the server, not the one passed in, goes to finishResult. The interface declares the same parameter as needShowMsg. That mismatch, and names that describe UI behaviour instead of the flag's meaning, are the problem. The value is actually a plus/add-on marker for the request, so I'm renaming it isPlus in both the interface and the implementation.

This is purely a rename. Java parameter names don't affect callers or overriding, so the request call and the success handling behave exactly as before. I'll keep the existing comment, which still reads correctly once "the flag" means isPlus. The parameter name inside SaveAppointment probably deserves a look so it matches. There's no new behaviour to test, so existing tests only need to pass as they are.